When a biller's drop-down triggers a fetch of more fields, any fields in the response marked as not visible are still meant to be sent with the request. Today this goes wrong in two ways. Changing a drop-down other than the first one keeps the hidden fields from the earlier selection, so stale values go out alongside the new ones. Changing the first drop-down drops them all, including the biller's own hidden fields that were never part of any fetched set. Each request should carry the biller's own hidden fields plus only the hidden fields of the tails that are currently selected.

Right now a single list, hiddenParams, holds two kinds of entries. The first kind is the biller's own params with visible=false, kept out of the adapter list. The second kind is the hidden params that updateAdapter takes from each drop-down response as it strips invisible entries from updatedParams. The only reset is in updateAdapter, and it runs only when positionWhereDropDownApiIsCalled is 0. If the user re-picks a value in a later drop-down, the new tail's hidden entries pile on top of the old ones. validateInputParams then appends everything in hiddenParams to the visible list, so params from selections that no longer apply end up in setInputParams. The reset at position 0 causes the opposite problem: it also discards the biller's own hidden params, which should last for the whole screen.

One list cannot tell these cases apart, so I plan to split them. hiddenParams goes back to holding only the biller's own entries and is never reset from updateAdapter. Each fetched tail's hidden entries are stored by the row of the drop-down that fetched them, in a sorted map from row to list. When a fetch returns for positionWhereDropDownApiIsCalled, I clear that row's entry and every entry keyed above it. That matches what updateAdapter already does to the visible rows, since the tail from that point onward is replaced. Then I store a fresh list for the row and fill it in the existing iterator loop. A TreeMap fits because tailMap(pos) includes pos itself and lets me clear everything after it at once. Iterating values() also appends the tails in row order, which keeps the request order stable. I considered tagging each hidden param with its source row in the flat list, but that would mean filtering by hand and would still mix in the biller's own entries.

In validateInputParams, the biller's hidden list is appended first and then each tail's hidden list in key order. A tail with no hidden params still gets an empty entry, which does no harm. The map keys are adapter positions, and they stay correct only if rows above a drop-down never shift. That is probably true, since updateAdapter only cuts from toIndex onward, but it is worth checking.

Tests should cover three cases. Re-selecting the second drop-down twice should send only the latest tail's hidden params. Changing the first drop-down should still send the biller's own hidden params. Hidden params from tails at two levels should both be present, in row order.